When the KOG lineup response fails to parse, the lineup list keeps showing the previous rows and the user gets no sign that anything went wrong. A parse failure should empty the list and tell the user loading failed, so stale data is not mistaken for current data.

Right now the response callback in KOGLineupFragment builds a fresh list of PlayerScoreLOLAdapterEntity objects. Only after parsing succeeds does it clear the fragment's entries, add the new ones and call notifyDataSetChanged. If a JSONException is thrown, the catch block only prints the stack trace. The adapter therefore keeps whatever it showed before, which the comment also describes as rows staying visible until a response parses. Old players stay on screen as if they were current, and nothing tells the user.

In the catch block I'll clear entries, notify the adapter, and show a toast through ToastUtil.showToast using the existing R.string.load_error_enter_again message. That string probably already exists and needs a look. I'll also update the comment so it matches the new behaviour. I want to keep the success path as it is: the list is swapped only after a full parse, so a partial parse never reaches the screen. getContext() may be null if the fragment is detached when the callback fires, and that needs checking. A test should feed malformed JSON and assert that the adapter ends up empty and the toast appears, and that valid JSON still replaces the rows.